The Modbus client tab panel carries small bits of needless ceremony: a temporary menu item that is built and then returned, and an editor that is cast to a text field only to be returned straight away. Tidy these up without changing behaviour, in line with the same clean-up across the Modbus panels and handlers.

In the client tab panel, getNewMapPointsMenuItem declares a local JMenuItem, assigns it a new item bound to the shared mapPointAction, and returns it. The cell editor's getTableCellEditorComponent, for READ_INPUT_REGISTER and READ_HOLDING_REGISTER rows, takes the component from super, casts it to JTextField into a local, and returns it. For every other function it returns null. I can return the new menu item directly. I can also return the super component without the cast, because the method's return type needs nothing narrower than what super gives back.

Dropping the cast does more than shorten the code. The component is no longer required to be a JTextField, so a different editor component will not throw a ClassCastException here. With the default text-field editor nothing changes. The null return for other functions stays exactly as it is. A test should check that register rows still get an editor component, that other rows get null, and that each call still yields a separate menu item sharing the one action.